In the widget product list, rows whose product has no image URL keep showing a stale image from a previously bound, recycled row instead of the placeholder. Click failures are also swallowed silently. Rows should always show the right image, and click failures should be visible in logs.

In onBindViewHolder, the code builds RequestOptions and loads productImageUrl into ivProduct with Glide only when a URL is present. When it is absent, nothing touches the ImageView, so a recycled ProductViewHolder keeps whatever bitmap it had. Worse, a Glide request started for the previous item may still be pending and land on that view later. I'll add an else branch that first calls Glide.with(FabAlleyApplication.APP_CONTEXT).clear on ivProduct, which cancels any pending load, and then sets img_product_view, the same drawable the load path uses as placeholder and error. I'm not relying on setImageResource alone, because the late request could still overwrite it.

Separately, the click handler wraps mItemClickListener.onItemClick in a try/catch with an empty catch block, so failures disappear. I'm keeping the catch so a click can't crash the widget, and logging via Log.e with a "WidgetAdapter" tag and the exception. A test should bind a row that has an image, rebind it to an item with no URL, and check that the placeholder shows.